The MVP base classes bind RxJava streams to the lifecycle through AutoDispose, but they use opaque short names (`f`, `c_2.a`, `a_2.a`) that the real AutoDispose API does not expose. The lifecycle binding should be written against AutoDispose's public API, so it compiles and stays readable.

Right now `bindLifecycle()` in `BaseMvpActivity` returns an `f<T>` built by `com.uber.autodispose.c_2.a(...)` around `com.uber.autodispose.android.lifecycle.a_2.a(this, Lifecycle.Event.ON_DESTROY)`. It is unclear what those names are. They do not match AutoDispose's published classes, so this probably only works against some unusual classpath. The intent is plain from the comment: streams end at the activity's ON_DESTROY. I'll express that with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` and return `AutoDisposeConverter<T>`. The event stays ON_DESTROY, so behaviour shouldn't shift.

The return type is part of the `BaseView` contract, so `BaseView` and `BaseMvpFragment` must change in step. The fragment stays scoped to its own ON_DESTROY, as its comment says. Callers of `bindLifecycle()` in presenters probably just pass it to `.as(...)`, but that still needs a look. A test should check that a subscription made through `bindLifecycle()` is disposed when the owner reaches ON_DESTROY and not before.